The withdraw screen crashes when the server returns an HTTP error or an empty body. This happens when loading the wallet balance, the withdraw history or the method list, because the code reads resData and resKey from a body that isn't there. Such cases should be handled the same way as a network failure. Separately, when a withdraw method at a later position in the list is chosen, nothing happens and the progress bar spins forever. Every method should start the PIN check, whatever its position in the list.

The three Retrofit callbacks in this activity read `response.body()!!["resData"]` and `["resKey"]` directly in onResponse. For a non-2xx response Retrofit delivers a null body, so the `!!` throws. The failure callback never runs, and the user gets a crash instead of the error handling that onFailure already gives. The simplest fix that reuses that handling is a guard at the top of each onResponse. If the body is null, it returns `onFailure(call, Throwable(response.message()))`. That puts the HTTP message on the same path as network errors without duplicating the UI code. The same guard goes into the other screens' callbacks, so that the behaviour is consistent across the app. The comments that said a null body throws need to be corrected.

In the withdraw click handler, once the checks pass, `withdraw` is true and the progress bar is shown. Then `when (index)` dispatches only for 1, 2 and 3. A method at position 4 or higher matches no branch, so checkSecurityPin is never called and the progress bar stays visible. I'll turn the `3 ->` branch into `else ->`, so any later position goes through the generic path. Position 1 keeps its own branch, which passes the amount untrimmed. I'm leaving that as it is, but I'll document it in the comment.

Tests should cover three things. First, a 4xx or 5xx response in each of the three calls reaches onFailure and does not crash. Second, choosing a method at position 4 or above calls checkSecurityPin with that index. Third, positions 1–3 behave the same as before.